In StepMatiFragment, the activity-result contract used when registering the Mati launcher is imported under an alias, h_2, that says nothing about what it is. Anyone reading the registration code has to check the imports to learn it is StartActivityForResult. The call site should read clearly with no change in behaviour.

Right now the fragment imports ActivityResultContracts.StartActivityForResult aliased as h_2. In the block that gives matiService.activityLauncher its value, it calls registerForActivityResult(h_2(), matiService::onActivityResult). The alias is unclear and hides the contract type at the one place it matters. I'll import the nested class under its real name and call StartActivityForResult() at the registration site. I'm not keeping an alias, even a better-named one, because the class name already says what it does. I'm also not switching to the fully qualified ActivityResultContracts.StartActivityForResult() at the call, since the file already imports the nested class directly.

Behaviour stays the same. The contract and the callback reference are untouched, and the registration site only changes the name it calls, so no new test is needed. I should check that nothing else in the file uses h_2 and that nothing else is already imported as StartActivityForResult. Other files in the project probably have similar aliased imports, and those probably need the same cleanup. The build compiling is the check here.